There is no ready way to turn a rent recommend inquiry response into its typed DTO. The contents type values in that response need their own conversion, so callers have nowhere to get a correctly set-up parser. A shared entry point on the response DTO is wanted.

Right now RentRecommendInquiryResponseDto is a plain data class with Moshi @Json annotations and an empty companion object. Nothing builds an adapter for it. Its fields include RentRecommendInquiryApi.ContentsType values, which have a dedicated TypeAdapter, so a default Moshi setup probably cannot map them correctly. The recommend repository also works with ContentsType paired with bukkens items, so the parsed types must come out right.

I will add an extension on the companion so callers write RentRecommendInquiryResponseDto.createMoshi() and get a JsonAdapter back. Using an extension rather than filling the companion body keeps the data class itself untouched. Order matters here: ContentsType.TypeAdapter must be registered before KotlinJsonAdapterFactory so Moshi picks it first for that type. This needs the JsonAdapter, Moshi and KotlinJsonAdapterFactory imports. A test should parse a sample response and check that the contents type fields come out as the expected ContentsType values, and that unknown values behave as that adapter defines.